The mission detail bindings and the mission view model type their LiveData fields and setters with an unclear name, androidx.lifecycle.t_2, even though the view model already uses MutableLiveData for its other fields. The mission-detail LiveData should be typed as MutableLiveData<RspMissionDetail> everywhere, so readers see one consistent, recognizable type and the view model's missionDetail flows into the bindings without confusion.

In this binding, setVariable handles variable id 38 by casting the value to t_2<RspMissionDetail> and passing it to setMissionDetail. setMissionDetail re-registers observation in local slot 0. Then o() sends changes from slot 0 to onChangeMissionDetail, which sets bit 1 when fieldId is 0 so the next pass re-reads the value. All of these use androidx.lifecycle.t_2. MissionViewModel builds missionDetail, loading, missionList and requestList as t_2 while its other fields are MutableLiveData. So the same concept has two names, and it is unclear what t_2 is meant to be. I want to use MutableLiveData as the single type. I am not adding a wrapper or alias, because the view model already imports MutableLiveData.

The abstract setters in MissionDetailBinding and MissionDetailBinding3 declare the t_2 parameter, and the field in each is typed with it too. They have to change together with every override: MissionDetailPopupBinding2 and MissionDetailBinding2 from MissionDetailBinding, and MissionPopupBinding and MissionDetailPopupBinding from MissionDetailBinding3. If they don't, the @Override annotations no longer match and the build breaks. The stale t_2 imports must go, and the Kotlin view model must drop its import. No behaviour should change: slot 0, variable id 38 and the dirty bits stay as they are. Other callers of setMissionDetail probably need a look. A test should bind a MutableLiveData<RspMissionDetail> through setVariable(38, ...) with a lifecycle owner, post a value, and check that a rebind is requested.